The deep link handler no longer builds. Two things break it. The debug logging helper now wants the calling class as well as the message. The deprecated `toLowerCase` calls draw warnings under the current Kotlin version. Please bring the handler in line so the project compiles cleanly. Deep link behaviour must not change: type and segment matching stays case-insensitive, and failures are still logged.

Today `checkDeeplink` calls `logDebug` with only a message, once for the resolved intent URI and once for the exception message in the catch block. The logging helper now takes a class as its first argument, so both calls stop compiling. I'll pass `javaClass`. Since `DeepLinkHandler` is an object, that gives the handler's own class as the tag source. Other code in the project is moving to the same updated APIs, such as `isAuthenticated()` and `data()`. This is the same kind of call-site catch-up, not a behaviour change.

The second issue is `toLowerCase`. It is used in three places: in the `DeepLinkAction.valueOf` lookup, which takes `Locale.getDefault()`, and in `getType` and `getLastSegment`, which take no locale. I'll replace each with `lowercase` and keep the same arguments. For the locale-taking call this is a drop-in. In the other two, the no-argument `lowercase()` uses the invariant locale rather than the default one. That is probably fine for ASCII path segments, but it is worth a look for Turkish-style case rules. A test should check that `getType` and `getLastSegment` lower-case and trim both path-segment and query-parameter input, and that an unknown type still maps to null instead of throwing.